In ToastPopup, the reflection block that adjusts the toast's window parameters uses the vague names `object` and `obj` for the toast's internal `mTN` helper and its `mParams`. This makes the fragile reflection hard to follow. Rename the variables to say what they hold, with no change in behaviour.

Right now the code reads `mTN` off the Toast into a variable called `object`. It then reads `mParams` off that into `obj`, and if it is a `WindowManager.LayoutParams` it sets the fade animation, the keep-screen-on and not-focusable flags, and a full width. These generic names tell nothing about what each reflected value is. That matters because this reflection depends on framework internals, and anyone debugging it has to know which field they are looking at. I'll call them `toastTn` and `windowParams` so they match the fields they come from. That fits the same kind of renaming I'm doing elsewhere, where `string` becomes `query` and `millisSuffix`.

This is a local rename only. The field names passed to `getPrivateField`, the null check, the instanceof check, the try block and every parameter assignment stay exactly as they are. No tests are needed beyond confirming the code compiles and the toast still shows with the same window settings.